The kind-0 typeface-resolution path in TaggedFunction expects its payload to be a TypefaceOwner. The object that actually carries the resolver and is handed to this function is AndroidParagraphIntrinsics, so the cast fails with ClassCastException when paragraph text resolves a typeface. Typeface resolution should work for these callers.

For kind 0, invoke casts payload to TypefaceOwner and then casts p1, p2 and p3 to FontFamily?, FontWeight and FontStyle to resolve a typeface through the owner's resolver. The class comment states the contract, and any other payload type makes the cast throw. The objects that need this callback are paragraph intrinsics, so the expected type is probably wrong. A looser cast or an instanceof fallback would only hide the mismatch. The cleaner fix is to make AndroidParagraphIntrinsics the expected payload: import it, cast to it, and update the doc comment so the contract matches. The ComposableLambdaImpl branch for other kinds stays as it is.

I still need to check that AndroidParagraphIntrinsics exposes the resolver member the kind-0 body calls after the cast. I also need to update the places that build TaggedFunction with kind 0 so they pass the intrinsics object. A test should build a kind-0 TaggedFunction with an AndroidParagraphIntrinsics payload, invoke it with a null FontFamily and concrete weight and style, and check that it returns a typeface without throwing.